The leaderboard loading callback class has a meaningless numbered name, LeaderboardCallback2, that says nothing about its role in the load pipeline. This makes the loader, adapter and error-handling code hard to read and maintain. The class needs a descriptive name, with every constructor call and parameter type updated to match and no change in behaviour.

In LeaderboardLoader, the loading path builds LeaderboardCallback2 instances with a kind argument. Kind 3 is the error handler given to ResolvableErrorConsumer. Kind 0 is the continuation after LeaderboardConsumer's sign-in stage. Kind 1 receives the top-scores result through a ResultDispatcher in FirstPageLoader. The adapter also creates one with kind 2 for the sign-in retry. All of these are stages of loading a leaderboard page, so I am renaming the class to LeaderboardLoadCallback. That describes its job and keeps the kind-based dispatch as it is. Splitting it into one class per kind would be a larger refactor, and the aim here is readability only.

The rename touches more than the call sites in this file. The class declaration and both its constructors have to change, including the one with swapped parameter order. So do the ResolvableErrorConsumer constructor parameter, the LeaderboardConsumer parameter type, and the import and usage in LeaderboardAdapter. While there, I am also replacing the unclear r4_2 type with CallbackPair in the adapter and NavDrawerController. Every argument, kind value and index stays the same, so behaviour does not change. A successful compile plus the existing leaderboard load and retry flows should be enough to confirm that.